A completely uniform line image put through the local-quantile contrast normalizer should come out blank, all zeros, but today the stretch to 0..1 is applied anyway and the output is not blank. Separately, plot bounds come out wrong when every y value is negative.

The stretch step in ContrastNormalizerLocalQuantil takes the minimum and maximum of normalized_orig from MatrixUtil.minMax as a Pair of boxed Doubles. It stretches only when `quantilePair.first != quantilePair.second`, but that compares object references, not values. Two separately boxed equal values are usually different objects, so a flat image still enters the mapping with q_bg equal to q_fg. The range is then zero, which probably yields NaN or infinity instead of leaving img_values at the zeros it was just allocated with. I will compare the two values through doubleValue(). I prefer that over Objects.equals or Double.equals because those treat NaN as equal to itself and 0.0 as different from -0.0. The primitive comparison matches what the check means.

In plot, max_y starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so data where every y is negative never updates the maximum. Starting it at -Double.MAX_VALUE fixes that. A test should build a constant-valued image of H by W pixels, run it through a prepared normalizer, and assert every output pixel is exactly 0.0.